The authenticator's special route that returns an account's stored password whenever the options carry "key_for_renren_service_get_passed_account" currently answers any caller. It should hand the password back only to apps signed with the same certificate as this one, and give every other caller a clear error instead.

Today, when `addAccount` sees that options key, it logs, pulls the `Account` out of the options and calls `mAccountManager.getPassword(account)`. Nothing checks who is asking. I plan to read the caller's uid from the options under `AccountManager.KEY_CALLER_UID`, defaulting to -1. I then compare its signature with ours using `PackageManager.checkSignatures(callerUid, Process.myUid())`, and only a `SIGNATURE_MATCH` continues to the password lookup.

I prefer a signature match over checking a package name. A name in the options is whatever the caller chooses to send. A signature match also covers every app we sign without needing a list. If the uid is missing I reject the request rather than let it through. That probably means platform versions that don't fill in `KEY_CALLER_UID` lose this route, so it still needs a look. On rejection I put "errorCode" (`ERROR_CODE_BAD_REQUEST`) and "errorMessage" into the reply, call `response.onError` with the same code, and return the reply. I also need to confirm that `mContext` is set on this class. Tests should show that a caller with the same signature still gets the password, that a caller with a different signature gets the bad-request error, and that options without a uid are rejected.